The referrals screen misbehaves in several ways. When the activity is recreated from saved state, for example after a rotation, the screen comes back blank, because it never loads or wires itself up. When the list is pulled to refresh while rows are showing, the old rows stay on screen until the new result arrives. If that result holds nothing, they do not go away. Any server status other than 0 or 1 leaves the spinner running with nothing shown. A referred friend with an empty first name crashes the list. All four should behave sensibly.

Today onActivityCreated runs setup only when savedInstanceState is null and loaded is false. After recreation from saved state the bundle is non-null, so context, rootView, the listeners and the first fetch never happen, and the screen stays empty. The loaded flag already makes setup run once per instance, so the bundle check adds nothing useful. I'm dropping it and keeping only the loaded check. RewardsHistoryFragment and OffersHistoryFragment carry the same guard and probably need the same fix.

onRefresh clears referrals, which is the list the current adapter holds, but never tells the adapter. The ListView keeps showing stale rows, which is also inconsistent. When the task then finds no referrals, it shows the empty message, and that probably never touches this adapter, so the old rows linger. I'll call notifyDataSetChanged on the adapter right after clearing, guarded for a null adapter. I'm not reusing the adapter for the new results, because the task builds a fresh list and adapter. Changing that would be a larger rewrite.

In onPostExecute the switch handles only 0 and 1, so an unexpected status leaves the refresh spinner going and nothing on screen. Placing default alongside case 0 treats any other status as empty, which stops the spinner and shows the message.

In getView the initial is taken with charAt(0) on the first name, which throws on an empty string. I'll guard that so an empty name gives a blank initial.

A test should open the referrals screen, recreate the activity from saved state, and check that it still loads and shows the empty text. It should then register three friends, one with an empty first name, refresh, and see three rows, the third named " Lee" with a blank initial. Finally it should clear the parent links and refresh again to see the list drop to zero rows.